The onboarding click listeners, including the back button on the terms screen, call helpers with unclear names like `h_2.d` and `b.a.i.h`. That makes it hard to see what they check or where they send the user. They should use readable, self-describing calls, and the behaviour should stay as it is.

Today the terms back listener grabs its `TermsFragment`, reads `TermsFragment.requestCode` without using it, and passes the fragment to `h_2.d` with "this$0". Going by the comment, that is a null check on the fragment. It then calls `b.a.i.h(termsFragment)`. Neither name says what it does, and the class comment only says the fragment is handed to `b.a.i.h()`. I am replacing the null check with the standard Kotlin `Intrinsics.checkNotNullParameter`, which keeps the same "this$0" message. The forward is taken over by `app.util.UtilsKt.goToHomeScreen`, which names the destination. I still need to confirm that `goToHomeScreen` does exactly what `b.a.i.h` did, because the back action has to behave the same.

The same pattern appears in the location, welcome and finished listeners and in the other terms listeners, so I am updating them together. That way no file keeps importing `f.p.c.h_2`. A test should check that pressing back on the terms screen still goes to the same destination as before, and that a null fragment still fails the parameter check.